In the image card's bind code, the variable that holds the first image URL is called `dataModel`, and the load-listener callbacks name their model parameter `o`. Both names hide what the values are. This makes the small-image fallback logic hard to follow, because it checks whether the failed URL ends in "_small". Rename them so the code says what each value is. Loading, the retry-on-failure behaviour and the success-path sizing must stay exactly as they are.

Right now the bind code builds an ImageListModel from the card detail and reads the first URL with getUrl(0). It stores that in a local called `dataModel`. If the value is not empty, it gets passed to ImageLoader's load() along with a listener. In onLoadFailed, the listener checks whether `o` ends with "_small" and whether the first image is flagged small. If both hold, it clears the flag and retries. onLoadSuccess receives the same kind of parameter, also named `o`, and sizes the box from the drawable's intrinsic size. The local is really a URL string, not a data model, and `o` says nothing at all. That is the whole problem: the code reads worse than it works.

I'll rename the local to `url`, since that is what getUrl returns. I'll call the callback parameter `model`, because in the listener's generic signature it is the load model, a String here. It would be tempting to call that one `url` too. But it is the value the loader reports back, and during a retry it may differ from the outer local. Naming it `model` keeps the two apart, and it avoids confusing anyone who reads the callback next to the outer variable. Parameter names don't affect overriding, so the @Override methods still match the interface.

The rename touches every use of `dataModel` in this method and every use of `o` in the two callbacks, and nothing else. I should check that no later line in the method still refers to `dataModel`. I should also check that `model` doesn't shadow a field the callbacks rely on. No behaviour changes, so tests only need to confirm that the "_small" failure still retries once and that a second failure does not.